In the change-phone-number screen, cancelling the region picker dialog is meant to commit the country under the wheel exactly as Save does. The cancel path currently keeps its own copy of that logic, which can drift from Save. Cancelling and saving should always behave identically.

Right now the region dialog's cancel listener does its own work. If `SignupFlow.getInstance().countries` is not empty, it copies the entry at `picker.getValue()` into `selectedCountry` and calls `showSelectedCountry(etCountryCode, tvCountry)`; either way, it then dismisses the dialog. Save goes through `onRegionSelected(picker, dialog, v)` instead. The comment already says cancel should match Save, but the two are separate code paths. Any later change to Save, such as extra validation or a side effect, would quietly skip the cancel case.

I'll have the cancel listener call `onRegionSelected` directly and pass `null` for the view, since a cancel has no clicked button. That depends on `onRegionSelected` not dereferencing the view. It also needs to guard an empty `countries` list the way the inline code does. I still need to check both in its body. Calling dismiss on a dialog that is already cancelling is probably harmless. A test should cover two cases. First, moving the wheel and then cancelling commits the same country and shows the same code and name as Save. Second, cancelling with an empty country list neither crashes nor changes `selectedCountry`.